In a vocabulary review's multiple-choice and cloze questions, the answer choices can only be read and picked; a learner cannot hear how a choice sounds. Each choice should have a way to have it spoken aloud in the language under review, so pronunciation can be checked before answering.

Today the cloze fragment fills its choices container with one Button per answer, and clicking it calls getViewModel().choose(answer). Nothing there speaks. The review's parent ReviewFragment already holds a ttsController in its view model, so I will reuse that rather than create a second speech engine per question. I will expose it as a TtsControllerImpl, set its voice from the "language" argument when the view is created, and add a play Button directly after each choice. That button uses PlayAudioClickListener with a small AudioItem holding the answer text. Putting the play button right after its choice keeps the pairing simple, though it means the container now alternates choice and play buttons.

The existing test in VocabularyFromStartTest finds the right choice with singleOrNull by text. That still works, because the play buttons carry the review_play label, not the answer. The test should also prove the pairing. It should take the button at the index right after the right choice, click it, check that the shadow TTS lastSpokenText equals the choice text, and only then pick the answer.